The horizontal scroll layout modifier still stores the result of measuring its child under a separate measured-item type. Other layout code now works with one shared placeable result type. This modifier should use that same type so the layout code stays consistent and builds, while its scrolling measurement behaves exactly as before.

Right now `measure` in HorizontalScrollLayoutModifier compares the child's `maxIntrinsicWidth` at the constraints' max height against `maxWidth`. If the intrinsic width is strictly less, it measures with the incoming constraints. Otherwise it measures with a copy whose width is unbounded, up to `Integer.MAX_VALUE`. The result is held in a `MeasuredItem` local. The same kind of measure call in ModeDispatcher and BlockGraphicsLayerModifier is moving to a common `Positionable` result, so this local has to be declared as `Positionable` as well. That is the whole fix. I am not adding a cast or a wrapper, because the measure call itself already returns the shared type.

Only the declared type changes. The intrinsic-width check, the strict less-than that sends content exactly as wide as `maxWidth` down the unbounded path, and the constraints copy all stay as they are. I still need to check that the rest of the method reads only members the shared type has, probably `width` and `height` for the clamped report. A test should confirm that content narrower than `maxWidth` is measured with the original constraints. It should also confirm that wider content, measured at 500 with a `maxWidth` of 300, still reports 300.